Saving edited audio (trim, remove part, compress, tag edit) can break when the encoder reports progress with no usable time, e.g. "time=N/A", or when an update arrives after the screen has finished. Trims that start at the beginning or cover the whole file should also report the correct total and produce the full-length output.

Today each screen handles encoder progress in a callback tied to the activity. It probably pulls the "time=" value out of each progress line and turns it into a percentage for fileInfo.progressText. A line like "size=N/A time=N/A bitrate=N/A speed=N/A" has no time to parse, so that parsing most likely throws. A late update after the dialog is dismissed and the activity is finishing can also touch views that are gone. I will move these callbacks into standalone classes that take the screen, plus the expected duration in ms where a percentage is needed, for Trim and RemovePart. Tests can then build them directly and feed them lines. An unparseable time must be skipped quietly, not computed from.

For Trim, I need to check how the total duration is worked out when the start handle is dragged to 0 or the end goes past the file length. The progress text should end with the real remaining length, "/00:07)" for a 3 s start cut, and a full-range trim should produce a 10 s file. Tests should feed an N/A line after a save completes and cover the head and whole-file trims.